The network config class in the net package is named QBApiConfigKt. That reads like a Kotlin file-facade name, but it is a plain Java class, and callers have to spell the odd suffix. The class should be called QBApiConfig, and every place that reads its hosts should use that name. Behaviour stays as it is: the same NEW_URL and OTHER_URL hosts, reached through the same client.

The holder of the API hosts is a Java final class called QBApiConfigKt. It has static fields such as bd_api, the NEW_URL and OTHER_URL host types, and a static getHost. Its name is unclear: it looks like a generated Kotlin top-level facade, yet it is a hand-maintained Java class. I am renaming the class itself to QBApiConfig rather than keeping the old name and adding an alias, so there is only one name to grep for and nothing to keep in sync. Because it is Java, the rename is a class-and-file move plus updating every reference. Nothing about the values, getHost, or the request logic changes.

In this data-source file, both requestFeedback and updateStatus build QBRetrofitClient with the config's NEW_URL, and only the qualifier changes. The import also has to follow. QBRetrofitClient's getHost call and its doc comment need updating, as do WeActivity's agreement-config call and the five OTHER_URL calls in QBPictureHcActivity. I still need a project-wide search for other references, including reflection or ProGuard rules that might name the old class. A clean build is the real test. A quick check that getHost returns the same base URLs for both host types would confirm nothing moved.